The sticker adapter contains redundant casts: it widens the position to long explicitly, and it casts a list element to String before concatenating it into the asset URI. The noise makes the code harder to read. Clean it up so behaviour stays the same, as part of a wider tidy-up of similar adapters.

In StickerAdapter, getItemId returns the int position with an explicit (long) cast. Java already widens int to long on return, so the cast adds nothing. In getView, the URI is built from "assets://Sticker/", the folder and the list item, and the item is wrapped in an explicit (String) cast. String concatenation calls toString on whatever the object is, so that cast is redundant for building the string. If items is a typed list of String, it is doubly unnecessary, though I should check its declaration.

Dropping both casts leaves the same return values and the same URI text. The ViewHolder retrieval and the ImageLoader call stay as they are. FontAdapter has the same pattern and gets the same treatment, while the font text watcher instead wraps a String in a redundant StringBuilder, which also gets dropped. There is no new behaviour to test. A quick check that the sticker grid still loads images from the same asset paths is enough.